The phone sign-in form and the settings rows read five colour roles from the theme's extra colours: primary text, hint text, accent link, divider and input background. The theme doesn't offer these yet, so those screens can't build. They should get sensible colours that match the existing palette.

Today this file adds named colour roles to AppExtraColors as extension getters. countText and cardText wrap titleWhite50 and titleWhite80 with Color(x.toULong()), so those fields hold packed colour values. The sign-in and settings code imports textPrimary, textHint, accent, divider and inputBackground from app.theme, and none of them exist. It also imports textSecondary, which I need to check is already defined somewhere. I'll follow the same getter pattern rather than add fields to AppExtraColors, so the provider and whatever builds it stay untouched.

The mappings are: textPrimary returns primaryText directly, which I assume is already a Color and need to confirm. textHint uses titleWhite50, accent uses primary, divider uses dividerLine, and inputBackground uses titleWhite30. Hint, accent and input background are guesses, and the comments say so. A test should check that each role resolves to its field, for example that textHint equals countText and that divider matches dividerLine.